The printer settings code has misleading local names. The copies picker builds its "1"–"99" list in an array called paperSizeArray, and the dialogs are held in a variable named Dialog, capitalised like a type. This makes the code hard to read and invites mistakes when someone edits the paper-size and copies pickers side by side. The names should say what they hold, and behaviour must not change.

In selectCopies, the code fills a 99-entry String array with "1" through "99" and hands it to the AlertDialog builder. The click handler parses the chosen entry with Integer.parseInt and passes it to params.setCopies, then saves the printer through PrinterManager and calls update(). The array is called paperSizeArray, which looks like a leftover from the paper-size picker above it. I'll rename it copiesArray. The local AlertDialog in both pickers becomes dialog, since Dialog reads like a class name. While I'm in the loop I'll drop the needless StringBuilder wrapper around String.valueOf(i+1), which produces the same string.

This is a rename plus dropping a no-op wrapper, so the choices, the index-to-value mapping (which = 4 still gives 5 copies), and the update path stay the same. The same naming problems appear in the preview activity's selectCopies and in other printer code (vague names like pf and pars, and StringBuilder wrappers). I'll clean those up together so the names stay consistent across files. No new test is needed beyond checking that the copies dialog still lists 1–99 and that picking an entry stores that number of copies.